The startup test only checks that launching with a network ends on the main screen. It does not check what the app actually loaded during startup. We want it to confirm that the home menus and the home label string are in place once the main screen appears, so a broken startup load gets caught.

Right now the online startup test in StartUpTest walks from LodingActivity through the welcome screen with AppRunner.next. It asserts only that the last activity is a MainActivity. The home tabs depend on data the application singleton holds, the menus list and the labels string on BaseApplication. The test never looks at either, so a startup that reaches MainActivity with empty or wrong data would still pass.

I'll keep the existing flow and add checks against BaseApplication.getInstance() right after the MainActivity assertion. One check is that menus has size 6. The other is that labels equals "推荐,童装,玩具,孕妈". That means importing BaseApplication. The exact values probably come from the canned startup data the test environment serves, so I should confirm they match it.

A separate MainScreenTest covers tab switching. This test stays focused on what startup leaves behind.